The toolbar host method that fragments call while loading is named as if it expanded or collapsed the toolbar. In fact it only shows or hides the loading indicator, and callers carry comments to make up for the misleading name. Rename it so it says what it does. While doing that, clear up other confusing names in the news screen, such as the adapter flag and the updated-data parameter.

Today `ToolbarHost.setToolbarExpanded(isExpanded)` is implemented in `MainActivity` as a plain `loadingIcon.setLoading(show)`, and its own comment admits the name is wrong. `NewsFragment.onLoading` and `DraftFragment.onLoading` pass their loading flag straight through, each with a comment claiming the toolbar "stays expanded while loading". That comment describes behaviour that doesn't exist. I'll rename the interface method to `setToolbarLoading(isLoading)` and update the override and both callers. Their comments can then go, since the name now carries the meaning. I'd rather rename than keep the old name with better comments, because the interface is the contract and every new implementer would otherwise be misled again. Other implementers or callers of `ToolbarHost` probably exist, but the compiler will flag any I miss.

In `NewsFragment` I'll also rename `NewsListAdapter`'s `highlighted` to `showsTeamNews`, because it only chooses between `viewModel.teamNews` and `leagueNews`. The `bundle` parameter of `onNewsUpdated` becomes `sections`, to match `NewsSections`. Behaviour stays the same: a null value still keeps the current content. A test should confirm that loading true and false still toggle the loading icon, and that each adapter still lists the right news.